Several helpers in the shared static utility class misbehave. When a downloaded image is saved, a .png source is always written as a JPEG, because the type check inspects the wrong value. If parsing the file name fails, the fallback save can fail because the app folder may not exist. Streams are left open on both the download and save paths. The music notification creates a fresh media session on every update. Saving should keep the real format, paths should clean up after themselves, and notification updates should reuse one session.

In the save helper, type is tested with type.contains("PNG") before it has been set from the file name. That check cannot reflect the source, so everything falls to ".JPEG", which is what the existing test comment says: "saved as JPEG whatever the source's type". I'll decide the type from the file name instead, with fileName.toUpperCase().endsWith(".PNG"), so case does not matter. I'll update the test to expect photo.PNG for /img/photo.png. In the catch fallback, where the name becomes a date string and the type ".PNG", I'll create the app folder under root first so the FileOutputStream has somewhere to write. Making it in the catch covers that path only. The normal path probably gets its folder elsewhere, but I should check that.

For leaks, the bitmap download never closes its InputStream, so I'll close it right after decodeStream. The save path opens a FileOutputStream in a plain try. Switching to try-with-resources closes it even when compress throws.

UpdateNotificationMusic builds a new MediaSessionCompat each call and never releases it, so sessions pile up. A static field, created lazily with the application context, avoids that and avoids holding an Activity in a static. Using the application context matters because the field outlives callers. Tests should pin the PNG filename and that repeated notification updates don't fail. The other changed classes, like the alarm service's notify and timer.cancel, are separate fixes.